The song URL info object cannot hold everything the song-URL response reports. The response carries the file's extension, a standard-quality hash and its hash time, and an encrypted file's hash, extension and size, and there is nowhere to store these. Callers also have no simple way to ask whether a response actually produced a playable URL. This matters because the reworked download code depends on these details.

Today CommNetSongUrlInfo stores format, authThrough, checkHashFlag, a url and a urlList, plus backup and mgg hashes it inherits or already exposes through setBackupHash and setMggHash. It has no field for the extension, the standard hash time, the encrypted extension or the encrypted size. The response names things differently: "std hash" and "en hash". Rather than add duplicate hash fields, I will map setStdHash onto setBackupHash, since the standard-quality hash is the fallback, and setEnHash onto setMggHash, since the encrypted file is the mgg file. That keeps the existing consumers of the backup and mgg hashes working. The new extName, stdHashTime, enExtName and enFileSize become plain fields with setters.

I also want an isValid check that is true when url is non-empty or urlList is non-empty. It needs to handle null and empty for both, so an info holding only a list still counts. The new fields are not written in writeToParcel, so they do not survive a parcel round trip. That still needs a look if the info crosses process boundaries. Tests should cover isValid for null, empty, url-only and list-only cases, and check that the std and en setters land in the backup and mgg hashes.